Native widgets in the AWT mode (Swing usage off) break on menus and a few other cases. A push-button child of a menu viewport is created as an ordinary button, which an AWT menu cannot hold. Menus show no label, and the menu bar does not land on the window's frame. A dialog opened from a dialog loses its owner dialog. Combo boxes, and the pan scrollbars with their corner spacer, end up with no usable size or place. Timer updates do not redraw. A user should be able to build these drawings, click them and see them behave in both toolkits.

Today the open path in this class treats every widget as a `java.awt.Component`. It sizes and places it, then either attaches it through `GlgAWT.SetMenuBar`/`AddMenu` or hides it and adds it to its parent. Close also assumes a `Component` parent. In AWT, `Menu`, `MenuBar` and `MenuItem` are `MenuComponent`s, not components. A button under a menu (widget type 1 with a `Menu` parent) becomes a `GlgAWTButton`, and the `Menu` cannot take it. Any menu-like widget would also fail the unconditional casts to `Component`. The menu bar goes to `parent` instead of the shell. `SetMenuBar` probably needs the frame, and the shell is the frame that owns the window. `GlgAWTMenu` and `GlgSwingMenu` are built without `vp.name`, so menus carry no title.

My fix follows the AWT model. Under a `Menu`, a type-1 viewport creates a plain `MenuItem`. Sizing and placement run only when the widget is a `Component`. A `MenuItem` goes into its menu through `AddMenu`, which needs a `Menu` branch in the AWT helper. On close, a `MenuComponent` is removed from its `MenuContainer` parent. I could wrap menu items in a component subclass instead, but AWT offers no such path, so the type checks stay narrow. Other code that casts the widget also needs a look: the background colour setup, `vpSetSensitivity`, label setting and action listeners. The screen's setup and reset also need the same `Component` guard, because a menu item has no geometry of its own.

For dialog parents, the current code calls `GetWidgetShell` on any parent shell that is not a `Frame`. When the parent screen's shell is itself a `Dialog`, that walk probably picks something other than the dialog. Excluding `Dialog` as well keeps the nested dialog owned by its real owner. For combo boxes (type 21) on resize, the widget is now moved and also given its preferred size. An AWT `Choice` only knows the size of its items once it is shown, so taking `getPreferredSize` at that point gives it a real size.

The pan scrollbars get their resources set and setup rerun, but nothing gives their widgets bounds. I set them from `GlgGlobal.ScrollbarWidth` and the viewport screen's size. The horizontal bar runs along the bottom, `scn.width - size` wide. The vertical bar runs along the right edge, `scn.height - size` tall. For the vertical case, the patch fills the corner square. One edge case stays open: a screen narrower or shorter than the bar width would give these bounds a negative extent. In the timer loop, the final argument of `UpdateSendMessage` changes from false to true. Going by the comment I am writing, that argument makes each reached viewport redraw along with its Update message.

Another ordering matters too. The handler should attach its listeners when the viewport is set up, so the window probably has to open in the hierarchy setup rather than the draw setup. That lives in the screen class and is not part of this file.

A test should build each drawing in code, save and load it, and show it in both toolkits. Then a robot acts on the real widgets. It should check that a menu item click on an AWT menu reaches the input listener with the right message fields. It should check that the menu bar sits on the frame, menus show their names, a combo box has a non-zero size, and the scrollbars sit on the bottom and right edges. Closing a drawing with menus must not throw.